The view binding classes for the scene and lightbelt item layouts implement an interface with an unclear name, `a_2`. They find child views through an equally opaque helper, `b_2.a`, and read IDs from `R.ViewIds`. This makes them hard to read and out of step with the standard AndroidX view binding API and the usual `R.id` resource access. They should use the standard types while keeping the same behaviour when views are missing.

Right now `ItemMiniLightbeltSceneBinding` implements `a_2`. Inside its labelled `missingId` block it resolves `iv_icon`, then `ll_custom`, then `tv_name` through `b_2.a(rootView, id)`, with IDs taken from `R.ViewIds`. The first null breaks out with `id` still holding the missing view's ID, so the error names that view. `rlContainer` is just the root cast to `RelativeLayout` and is never looked up. The meaning of `a_2` and `b_2.a` is unclear from the names. The sibling bindings still implement `a_2` as well, while the standard equivalents are the AndroidX `ViewBinding` contract, `ViewBindings.findChildViewById`, and `R.id`. I could wrap the existing helpers, but that would keep the opaque names alive. Pointing straight at the standard API is simpler.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the implemented interface, and replacing each lookup and ID reference one for one. The lookup order and the break-on-null flow stay as they are, so the reported missing ID is unchanged. For example, if `ll_custom` is absent, it is still reported and `tv_name` is never checked. The sibling bindings (`ItemLightbeltSceneBinding`, `ItemTimerMiniLightbeltBinding`, `ItemSceneTypeBinding` and others) need the same treatment. I should also check whether anything else still references `h1.a_2`, `b_2`, or `R.ViewIds`. A test should inflate this layout with one child removed at a time and check that the exception names that child.